Closing the sidebar for good only hides the sidebar panel if the normal fragment removal fails and the fallback path runs. On the usual path the emptied panel stays visible. A full close should always hide the panel. Switching to another sidebar should keep it shown.

Right now the sidebar fragment is removed inside a try. The normal commit takes no action afterward. Only the fallback in the catch block, which runs when the first commit throws, sets binding.sidebar to View.GONE, and only when freshStart is true. The comment in the catch even says the normal path ignores freshStart. So a regular full close leaves an empty sidebar panel on screen. I want the normal path to act the same as the fallback. I'll add a runOnCommit on it that hides the panel when freshStart is set, and drop the now-stale comment. Hiding the panel inside runOnCommit instead of right after commit() lets the removal be carried out before the container goes away.

When freshStart is false, which is a switch to another sidebar, the panel has to stay visible on both paths. A test should open a sidebar, close it with freshStart true, and check that binding.sidebar is GONE once the transaction is done. It should also check that switching sidebars leaves the panel visible.